The conversation DAO implementation no longer builds against the current code around it. The JSON message converters are now singleton objects whose serialisation may return null. The paging source wants its table names as an array. The transaction and raw-query helpers expect explicit function types. The database class also lacks a way to wipe all tables.

Please bring the DAO and database class back in line so the module compiles. Conversations must still be saved, updated, deleted and paged exactly as before, and clearing the database must empty both the message and conversation tables.

Right now `ConversationDao_Impl` creates its own converters with `UserMessageJson()` and `ModelMessageJson()`. The three entity adapters serialise a non-null message into a `String` and bind it to column 3 or 4 with `bindText`. A null message is bound with `bindNull`. `observeAllConversations` builds a `RoomRawQuery` from a `DispatchLambda2(3)` binder and passes the single table name "conversation" to `ConversationPagingSource`. Every suspending method hands a callback object such as `ActionLambda`, `StringListInsertAction`, `ConversationQuery`, `MultiActionCallback` or `ConversationUpdateAction` directly to `performSuspending`.

The surrounding code has moved. The converters are now singleton objects, so calling them as constructors no longer works. Their `toJson` probably returns `String?`, so assigning the result to a non-null `String` fails to compile. `ConversationPagingSource` takes an array of table names to watch for invalidation, not a single string. `performSuspending` and `RoomRawQuery` take Kotlin function types, (SQLiteConnection) -> T and (SQLiteStatement) -> Unit. Our callback classes are probably not recognised as those types at the call sites.

For the converters, I reference the objects directly and type the serialised value as `String?`. When it is null I bind SQL NULL to that column instead of forcing it with `!!`. A message that serialises to nothing then becomes an empty column rather than a crash in the middle of a batch insert, which would roll back the whole transaction. I apply the same handling in all three adapters so the insert and upsert paths can't drift apart. The KDoc on the converters says a null message never reaches a converter. That is still true, but it is worth re-reading because a non-null message can now also produce NULL.

For the callbacks, I cast each one to the function type its helper expects. That means (SQLiteConnection) -> Unit for inserts, deletes and updates, (SQLiteConnection) -> ConversationEntity? for the lookups, and (SQLiteStatement) -> Unit for the raw query binder. I considered rewriting these as inline lambdas, but the callback classes already carry the SQL and arguments, and replacing them would touch far more than needed. A cast keeps behaviour identical, but it fails at runtime if a class doesn't actually implement that function type, so I need to confirm each one does. The read-only and in-transaction flags passed to `performSuspending` stay as they are. `insertConversations` becomes an expression body returning `Unit`, which matches the style of its neighbours.

Other code has to change with this. In `AiDatabase_Impl`, the `lazy` initialisers for the message and conversation DAOs need the same cast on `ActionThunk` and `ActionThunkExtra`. The database also needs a `clearAllTables` override that calls `performClear` for "message" and "conversation", with the foreign-keys flag set to false. I should also check whether any other DAO implementation builds its converters with constructor calls or passes a bare table name to a paging source.

Tests should cover five things:
- Inserting a conversation with a null `userMessage` or `modelMessage` stores NULL.
- A message whose converter returns null also stores NULL instead of throwing.
- `insertConversations` with a failing row leaves no rows behind.
- The paging source invalidates when the conversation table changes.
- `clearAllTables` leaves both tables empty.

A round trip through `getLatestConversation` should also return the row with the largest `updateTime`, and return null on an empty table.